The web service classes identify their events and failure codes with bare integer literals. In the previous-paper-resume add service, these are 18 and 1901. Readers cannot tell what these numbers mean, and they can drift out of sync with the code that interprets them. The values should come from shared, named definitions, and behaviour should stay the same.

Right now Add_Previous_Paper_Resume returns 18 from getEventType(). It also reports a null HttpResponse by calling sender.responseRecieved with false and 1901. The same pattern of magic numbers appears in the sibling services: Add_Paper_History, Update_User_Profile, ForgetPassword, Get_PDF and others. The listeners that receive these codes have to match the same raw integers. That is fragile and says nothing about intent. I'll switch to the shared EventTypes and Messages holders in the Communication package and reference them by name here. The constants are EVENT_ADD_PREVIUOS_RESUME and MESSAGE_ADD_PREVIOUS_EXAM_RESUME_FAILED. I keep the existing spelling of the EventTypes name so it matches its siblings.

The emitted values must not change. I still need to confirm that these constants equal 18 and 1901, because receivers may compare against the literals. Those receivers should probably move to the same constants too. A test should pin down that getEventType() and the null-response failure code return the same numbers as before.